Changing a saved battery's active flag or its BMS protocol from the battery settings screen follows its own hand-written path, separate from the shared setting jobs that already handle track visibility and protocol changes. The two can drift apart in what they store and when they reconnect. These settings should go through the same shared behaviour, so that every entry point stores the change and reconnects the battery the same way.

Today setBatteryActive rewrites the entry through changeBattery using SavedBattery.copy with the new active flag, then connects with navigateToAddress or lets go with BleConnections.disconnect. setBatteryProtocol also rewrites through changeBattery with the new bms. If BleManager.connections holds the address, it disconnects and reconnects. The same steps probably also live in the shared jobs updateTrackVisibility and removeTrack, so there are two copies of one rule. I want both setters to take a snapshot of settingsState.value and launch the matching job in viewModelScope. For the protocol, removeTrack then owns both the store and the reconnect, so the direct BleManager check and its import go away. I keep the connect or disconnect in setBatteryActive as it is. The jobs reach the store and the links through small adapter names (settings, copy with protocol and isVisible, bms, connections, connect), which have to exist beside this file.

I still need to look at a few risks. The store write now runs asynchronously, while connecting on activation still happens right away, so the connect may read the entry before the flag is saved. The receiver is cast to AppViewModel, and that cast fails at runtime if a MainViewModel is not one. The settings snapshot is taken before the launch, so two fast toggles could each write over the other's change. Tests should pin down that toggling stores the flag and connects or disconnects, that a protocol change is stored, and that only a connected battery is reconnected.